Cloud bus callbacks that read KVM agent replies wrap their reply-unwrapping calls in explicit casts, even though castReply and toResponse already return the requested type. The casts clutter the callbacks. The wanted outcome is the same behaviour written as plain typed assignments, applied consistently across these callbacks.

In this callback, once the reply is known to be successful, the code casts reply.castReply() to KVMHostAsyncHttpCallReply. It then casts r.toResponse(SetHostKernelInterfaceRsp.class) to SetHostKernelInterfaceRsp. At least one sibling callback already assigns toResponse's result with no cast and works. That suggests both methods are generic and infer their return type from the target or the class argument, so the casts are redundant noise. I am dropping both casts here. The sibling callbacks in VirtualSwitchManagerImpl and L2VirtualSwitchNetwork get the same cleanup so the style is uniform.

Behaviour should not change. castReply still does an unchecked conversion, so a reply of the wrong type would still fail with a ClassCastException at the assignment. The error path is untouched, as is the operr message naming the interface and the host. The other casts that have to go are in the callbacks of the same shape, including the CreateBondingReply one. No new test is needed. The existing coverage of kernel interface creation should still pass, both when the agent succeeds and when it reports failure.